In the bucket return screen, once a slip is completed, the selection it had stays behind. A later scan acts on a slip the user never picked, when it should ask them to choose an item first. The return-by-station screen has the same stale-state problem: the product choice survives after a station's debts are cleared, so a later scan skips the prompt to pick a category. Selection state should reset after each such action so scans cannot go to the wrong record.

In BucketActivity, a successful "完成" request removes the outID from ScannedList, calls initPage and shows "操作成功！". The clicked flag that marks a selected slip is left true, so the next scan probably runs as though a row is still chosen. I plan to reset clicked to false right after the removal and before initPage, which clears the stale selection without touching how initPage rebuilds the list. In BucketGiveBackActivity, the branch that reports "该加盟店已还清所有欠桶！" clears the views and calls initView, but ProductID stays set, so I will also clear ProductID there.

The existing test only covers a single slip, which disappears on completion and so never exposes leftover selection. I will change it to use two slips on one opened order, click the second, complete it, and wait until one child is left. The test then checks OutStatus and scans a code, expecting "请先选择要操作的数据项！". The give-back test gets the same treatment: after the debts are cleared, a scan should show "请选择返还桶的品类！".